The dapp payment bottom sheet, like the other transaction dialogs, takes its data through constructor arguments only. When the system recreates it, for example after process death or a configuration change, it crashes or reappears empty with no caller listening. It should instead close cleanly.

EthDappPaymentBottomSheet receives the url, favicon, EthCallParameters, gas limit and the editable-gas flag only through required constructor parameters. When the FragmentManager restores it, it calls the no-argument constructor, which does not exist, so restoration fails. Even if restoration succeeded, the values would be gone, and the caller's callbacks would not be wired back up. Moving everything into arguments bundles would be the thorough fix, but EthCallParameters and the callbacks cannot be restored in any useful way. The simpler route is to give every parameter a default value so a no-arg constructor exists. Then in onCreate, when savedInstanceState is non-null, I dismiss the sheet at once, before setStyle.

The speed-up, cancel, approve, sign and address-type dialogs share the same flaw and get the same treatment. The defaults (empty strings, null, a blank EthCallParameters(), 0, and _canEditGasLimit = true) are never meant to drive any logic. Still, it needs a look whether onCreateView or onViewCreated touch those values before the dismissal completes, since dismiss() is asynchronous. Callers probably already treat a close as cancellation. A test should recreate the activity while the sheet is open and check that it disappears with no crash.